The three Bluetooth LE GATT wrapper types (btleService, btleCaractéristique, btleDescripteur) each carry the same plumbing. Each holds its device and Android element, exposes the device, copies both fields on assignment from the same type, reports itself as not evaluable, and clears both on release. UUID filtering, where an empty or null UUID matches everything and otherwise the match ignores case, is also written out separately in the service, characteristic and peripheral lookups. I want this consolidated so the behaviour is defined once and stays consistent across all of these types, with no change visible to users.

Today WDBTLECaracteristique, WDBTLEService and WDBTLEDescripteur all extend BluetoothDeviceHolder and each declare a device field plus a typed Android object (characteristic, service, descriptor). Each one repeats the same getDevice override, a setValeur that checks for its own class and copies both fields, isEvaluable returning false, and a release that nulls both. The only real differences are the Android type and the properties each exposes in getProp. On top of that, the test `uuid == null || uuid.equals("") || x.getUuid().toString().equalsIgnoreCase(uuid)` appears in the characteristic's descriptor lookup, the service's characteristic lookup and the peripheral's service lookup. That is drift waiting to happen.

I'll introduce an abstract generic base, BluetoothGattElement<T>, extending BluetoothDeviceHolder. It holds a package-visible device and element of type T, and it implements getDevice, setValeur, isEvaluable and release once. setValeur uses checkType(getClass()) rather than a fixed class, so assigning a service to a service still works, while a descriptor assigned to a characteristic falls through to super.setValeur as before. That needs an unchecked cast, which I'll suppress. A static correspond(uuid, UUID) keeps the exact matching semantics. I prefer a generic base to a shared helper because the duplicated part is state plus lifecycle, not just a function. The subclasses keep their public constructors, and the no-arg constructors still delegate with nulls.

In the subclasses, every reference to the old typed field becomes element, including the getCharacteristic and getDescriptor accessors, the getProp cases (UUID, permissions, properties) and the iteration in getDescriptors and findCharacteristics. The device field stays reachable under the same name, so new WDBTLEDescripteur(device, descriptor) and new WDBTLECaracteristique(device, characteristic) compile unchanged. Service's device was already package-visible; the other two were private, and the new field is package-visible. WDBTLEPeripherique stays on BluetoothDeviceHolder and only switches its service filter to BluetoothGattElement.correspond. Null elements still yield an empty UUID string or 0, empty lists from the lookups and null from getGattCharacteristics, as before.

Tests should pin down a few things. Assignment between instances of the same type copies both device and element. Assignment from a different GATT type is delegated to super. release leaves getDevice null. The UUID filter returns everything for null or "" and matches case-insensitively otherwise, for services, characteristics and descriptors alike.